The calendar loader in travel details takes a flow of plain calendar lists, while the repository layer now wraps responses in ApiResult. The loader needs to accept that wrapped flow so it keeps working with the repository, including failures. This brings it in line with the other travel loaders that are being moved to the same result type.

Right now CalenderFlowLoader takes a Flow<List<CalenderEntity>> and passes it through a source wrapper, then flowOn(Dispatchers.IO). After that come catch, onStart and onCompletion, each given a handler object built from the model. collectLatest then emits each list into vm.calendarFlow, cancelling a pending emit when a newer list arrives. The other travel loaders are switching their inputs to ApiResult. So I'm changing the flow parameter to Flow<ApiResult<List<CalenderEntity>>> and importing ApiResult.

The source wrapper has to unwrap results so that collectLatest still receives plain lists. I'll probably model it on CombinationPageFlow: emit the payload on Success, and throw a ServerException on Error so the existing catch stage handles it. I'm also replacing the handler objects with lambdas that call plain functions, calenderCatch, calenderStart and calenderCompletion. That keeps the call chain readable, and the handler classes don't need their own types. Callers and any remaining handler classes still need checking. A test should cover three things: a Success list reaching calendarFlow, an Error result landing in catch instead of the collector, and the loading and completed states still being emitted.